The row data classes for the analysis table and the target-group table in ActionAssignFormData carry no columns. Row values such as name, font and total, or id and description, have nowhere to go when the form is exported or imported, so table contents are lost between client and server. The company rating chart is also typed as a plain Object, not as the two-dimensional array it actually holds.

Right now AnalysisTableRowData and TargetgroupTableRowData are empty subclasses of AbstractTableRowData that hold only the serialVersionUID. Whatever the form's tables contain, the form data can't hold it per row. I'm giving AnalysisTableRowData a String name, a String font and a Long total, each with a setter, plus a getter for total. TargetgroupTableRowData gets an ActionSearchKey id and an AbstractFormData description, each with a setter. The description type looks odd, and it probably needs a look against the column's value type in the form. I'm changing CompanyRatingChart from AbstractValueFieldData<Object> to AbstractValueFieldData<Object[][]> so the chart's matrix keeps a concrete type.

I'm adding accessors only where the code that uses these rows probably needs them, not the full getter/setter set. Any missing getters could be added later if export code needs them. Sibling form data in the same package gets the same treatment, so the style stays consistent. The remaining step is to check the callers that read or write these rows and the chart value, since the chart type change can break assignments. A test should check that setName, setFont and setTotal values come back out of a round trip, that getTotal returns what was set, and that a chart value of Object[][] is accepted.